The location-sending map screen's test only covers a successful position fix. A failed fix, such as one with no location permission on the device, is never exercised. The test should show that the screen displays a readable error hint, and that the user can tap to locate again and then get places around them.

Right now the test builds a successful AMapLocation fix for Shanghai. It pulls the screen's mAMapLocationListener out through getMyselfLocationWrapper and feeds the fix straight in, because AMapLocationClient's classes don't go through Robolectric's instrumentation. After that it checks the RecyclerView of places. The failure path, which users hit whenever the device refuses location, is never checked. I want to keep the same injection route but hold the listener in a local variable, so I can send it two events in order.

First I send a "gps" AMapLocation with error code 12, the no-permission case. The nodata hint TextView should then show exactly the text from LocationUtils.getLocationErrorDesc(12). Comparing against that helper keeps the test tied to the app's own message and not a copied string. Next I click the back-to-my-location button, which should start locating again, and feed in the good fix. The existing expectation of three list items (my place first, then the two nearby places) then proves the screen recovers after the error. It does not stay stuck on the hint.